On the phone verification screen, if the member's profile fails to load (for example with an expired token), tapping submit crashes the app. Submit should instead tell the user their info is still being fetched, retry the load, and succeed on a later tap. Also, a pending SMS-mode submit should not fire after the screen is closed, and a stale image-code row should not stay visible.

Right now `setDataToView` null-checks `userModel` only to fill `tv_phone`. `submit()` still reads `userModel` when the result is 1, 2 or 3, so if the member-info request failed, submitting crashes. I'd rather not scatter null checks through `submit()`, because it has nothing sensible to send without the profile. Instead, `submitBtn` gets a branch between the empty-password check and the real flow. When `userModel` is null it shows "个人信息获取中..." and calls `loadData()` again, so a token refreshed since the screen opened can still work. A test should pin this down. Open the screen with a stale token, then sign in, fill the password and tap submit: it should show that toast and not finish. A second tap should finish the screen and leave the Mobile cert status at 1.

Two smaller things in the same file. First, in SMS mode the submit is posted with `handler.postDelayed(delay, 50000)` and is never removed, so it can run after the user leaves. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that. Second, the config callback shows or hides `ll_imgcode` only inside its outer check. When that check fails, the row keeps whatever state it had before. Hiding it in that branch as well keeps the image-code row in line with the latest config.